The step indicator in the publish flows (the three-step header with step text views, connecting lines and a "下一步"/"预览" button) sets its backgrounds and text colors through raw integer resource IDs such as 2131231458 and 2131099699. These numbers are unreadable and only hold until the resource table is regenerated. After that they can point at the wrong drawable or color, or at nothing. The styling should refer to resources symbolically, so it stays correct across builds and a reader can tell which drawable or color each step state uses. Behaviour and appearance should not change.

In CallbackDispatcher, two handlers react to a step index: one for ActivityPublishVelviViaContentBinding and one for ActivitySydeNoMemoryContentBinding. For index 0, 1 and 2 they set each step text view's background and text color, set the backgrounds of the two line views, and set the label on nextTextView. Every drawable and color is passed as a bare integer literal. The drawables are 2131231453 through 2131231458, and the accent color is 2131099699, read through AppUtils.getColorCompat. Inactive text uses Color.parseColor("#8E95A3"), which is not a resource ID, so I leave it alone.

The problem is that these literals are just the values aapt assigned in one particular build. Any resource added or removed can move them, and then setBackgroundResource throws or loads the wrong shape. The fix is to use the generated R constants, which means importing com.pelneto.yasibro.R. Other call sites in the same module need the same treatment: PayedLessonWeekItemCell, PayedLessonScheduleCell, DispatchConsumer, OneToOneCourseHintDialog, PublishStateConsumer and LessonStateConsumer. Those are being converted alongside this file, and they probably share names such as R.color.record_state_accent for 2131099699.

I considered collapsing the repeated blocks into a helper that takes the binding and the index. The two bindings are different types with no shared interface that I can rely on, though. A refactor would also mix a behaviour-sensitive restructuring into what should be a purely mechanical rename. So I keep the structure exactly as it is and swap only the integer for its symbolic name.

The mapping has to stay one-to-one. 2131231458 becomes bg_publish_step_02e2, the current-step background. 2131231457 becomes bg_publish_step_02e1, the pending step. 2131231453 becomes bg_publish_step_02dd, the completed step. 2131231456 becomes bg_publish_step_02e0, 2131231455 becomes bg_publish_step_02df, and 2131231454 becomes bg_publish_step_02de, the line states. The names encode the low bits of the old ID, so no two states collapse into one.

I have to check that each of these names exists in the project's drawable and color resources and resolves to the asset the number pointed to. If a name is missing, the code stops compiling, which is better than silently failing at runtime. I also need to keep the per-branch differences exact. In state 0 the second line view uses bg_publish_step_02df, while in state 1 it uses bg_publish_step_02e0. In state 2 both line views use bg_publish_step_02de. The labels "下一步" and "预览" and the fragment transactions stay as they are.

The project appears to have no UI tests around this flow, so the useful checks are practical ones. The module should compile with the new import. A quick scan should find no remaining ten-digit resource literals in this file. If I write an instrumentation or Robolectric test, it should drive each handler through indices 0, 1 and 2 on both bindings. It should then assert that every step text view and line view gets the expected background drawable and text color, and that nextTextView shows "下一步" for the first two steps and "预览" for the last.